The seller list screen registers a location listener on the application-wide location client but never removes it. After the screen is closed, the listener keeps the dead activity alive and can still receive location callbacks. Closing the screen should release the listener.

Right now onCreate fetches locationClient from MyApplication. If it exists, onCreate creates a LocationReceiver as a local variable, registers it, and stops the client. The client belongs to the application, so it outlives the activity. The receiver is probably an inner class that holds the activity, so every time the screen is opened another receiver is left on the shared client. Those receivers keep old activity instances in memory and may update views that are already gone. Because the receiver lives only in a local variable, nothing can unregister it later.

I'll move the receiver into a field. In onDestroy I'll call unRegisterLocationListener, then null the field, and call super.onDestroy afterwards. The call is guarded by null checks on both the client and the receiver, since the client may be missing and then no receiver is ever registered. I'm choosing onDestroy rather than onPause so that registration and removal both happen in the create/destroy pair. Otherwise a pause would drop the listener and nothing on resume would add it back. A test should open and close the screen several times and check that the shared client does not collect listeners and that no callback reaches a destroyed activity.